The video preview view no longer matches the libraries and APIs around it. The project now uses standard RxJava and RxAndroid. The coordinator's preview, request and stream members have different names and parameters. The player view's resize call has a new name, and the layout's gradient overlays have new ids. As a result the view fails to build against the current coordinator, player view and layout. I want it updated to the current APIs with exactly the same behaviour: a one-second delayed request, paused-then-scheduled playback, fade-in timing, cleanup on reset, and TV-dependent resize mode.

Today the view pulls its disposable container, delayed stream and main-thread scheduler from small in-house packages. The delayed request is built with RxFlowable.timer of 1000 ms concatenated with coordinator.postRequestsRx(isDiscover = false). Player state comes from coordinator.playerStateStream.asObservable() and errors from the coordinator.playerError2 property. The video view is configured through a method called d, with 1 on TV and 4 otherwise. The two gradients are reached as videoPreviewGradientLeft and videoPreviewGradientBottom, shown and animated in fadeIn and hidden in reset. All of these names are now stale against the surrounding code, so the file no longer compiles.

I'll fix this by updating each call site to the real API instead of adding shims that keep the old names alive. The scheduler becomes AndroidSchedulers.mainThread(). The timer becomes Completable.timer with the same 1000 ms and TimeUnit.MILLISECONDS. The container moves to the disposables package, keeping the keyed add(1/2/3, …) and clear() usage. Shims would hide the migration and leave two ways of doing the same thing. The file is small enough that direct edits are clearer.

The coordinator changes need the most care. preparePreview now takes shellView, highquality and disableLooping, and I map binding.videoView, videoHighRes and loopingDisabled onto those in the same order. postRequestsRx now has a clearCache parameter where isDiscover used to be. I'm passing false to keep the current argument value, but I still need to confirm in the coordinator that clearCache = false matches what isDiscover = false did. A renamed flag can also mean a change in meaning. Concatenating onto Completable.timer probably requires postRequestsRx to return a Completable, so I'll check its return type. The two-lambda subscribe should also still fit that type. The state and error streams become getPlayerStateStream() and getPlayerError2(). I'll make sure these emit the same values as before, because the state observer drives playback and any error releases the player while the view stays at alpha 0.

For the overlays, the old left and bottom gradients map to overlayTop and overlayBottom. The "top" name doesn't obviously describe a left-side gradient. I'll check in the layout that overlayTop really is the view that used to be the left gradient, so the fade-in covers the same area. The resize call becomes setResizeMode with the same 1/4 split on context.isTv. I'll confirm those integers still mean the same modes for the new player view.

The same migration touches the sport video tile binding. There, Glide's DataSource and Target are imported directly under the old aliases, and onResourceReady now takes non-null resource and model. The load call moves to ImageLoader.loadWithListener. The content fields are renamed: titleLogoUrl replaces headlineImage and labelBadge replaces highlights. Other layouts and callers probably need similar renames, and they should all land together so the build stays consistent.

Tests should pin the behaviour that must not move. The request fires only after the 1000 ms delay, and disposing before then cancels it. Reset clears the container, hides both overlays and sets the video alpha to 0. fadeIn makes both overlays visible before their animations start. An error emission releases the player without fading in. A TV context passes 1 to setResizeMode and a non-TV context passes 4. A trampoline or test scheduler can stand in for the main thread so the timing checks are deterministic.